The wallpaper list builds every image address from a hard-coded remote host, one copy for each of the six categories. As a result the tests can never load a real wallpaper image. The detail screen is only checked for receiving the right bean, and whether its picture actually appears is never checked. The host for wallpaper images should be configurable in one place, so that a test build can point it at a local stub server and confirm that tapping a wallpaper opens the detail screen with the image loaded. The path layout and numbering should stay exactly as they are.

Today WallpaperListActivity fills its list with WallPaperBean entries for whichever category name it receives. Each of the six branches loops i from 1 to 10 and builds a URL by appending a fixed prefix, the dated folder "wallpaper-20250401", the category folder and "$i.jpg". The prefix is a literal host string repeated in every branch. Nothing outside the code can redirect it, so any test that wants the image to actually load hits a real network address and gets nothing usable.

I will read the host from a string resource, R.string.wallpaper_host_url, inside each branch. The rest of the path stays the same, so the comment about "SunMoonandStars/3.jpg" still holds. I am choosing a resource over a constant in the class because a resource can be overridden per build type or test source set without touching this activity. That is exactly how the tests need to swap in the local stub. The resource value must not end with a slash, since the template adds one before "wallpaper-20250401". The resource itself still has to be defined, and probably a test-side override pointing at the stub, which also has to serve the CartoonAnimation paths. Calling getString in every iteration is cheap, but hoisting it would be tidier. I will keep the change minimal.

The wallpaper test should start the stub, open "卡通动漫", and tap position 1. It should then assert that the bean's count is 2 and its imageUrl ends with "CartoonAnimation/2.jpg". Finally it should wait until the detail activity's wp_detail_img holds a BitmapDrawable. That pins down both the URL shape and the fact that the image is really fetched from the configured host. The player test is being strengthened alongside in the same spirit, using a stub cover image in place of null.